The dashboard rating prompt's presenter has fallen behind the shared presentation, navigation and feedback-store APIs that the other dashboard and hotel presenters now use. It no longer lines up with how a presenter is declared, how feedback values are written to the store, or how a navigation transaction is built, so it will not build alongside the rest. Please bring it in line with those APIs without changing how it behaves. Rating, sending feedback, going to the Play Store, dismissing, and recording when the survey finished should all work exactly as they do now.

Today `RatingPromptPresenter` implements `Presenter<RatingPromptPresenter.ViewModel>`. It writes to `SharedPreferencesFeedbackStore` through property assignment: `rating`, `ratingInstant`, `surveyFinishedInstant` and `didProvidePlayRating`. It builds navigation with `Navigator.Transaction(screen = ...)`. `FeaturedPairContentPresenter` and the new `HotelListPresenter` both implement a plain, non-generic `Presenter`, and `HotelListPresenter` declares its own `models` channel type. The featured-pair presenter now calls `Navigator.Transaction` with the screen passed by position and only `tag` named. So the presentation contract and the transaction constructor this presenter depends on have probably changed underneath it.

The fix is a mechanical alignment. I drop the type argument from `Presenter`. I pass the screen to `Navigator.Transaction` positionally for both `FeedbackEmail` and `PlayStore`. Positional is the form the other caller uses, and it doesn't depend on what the first parameter is called. I switch every store write to explicit setter calls: `setRating`, `setRatingInstant`, `setSurveyFinishedInstant` and `setDidProvidePlayRating`. The store appears to be consumed that way now, probably because its setters are no longer reachable as Kotlin properties. I still need to check how the store is declared to confirm that each setter exists with the expected parameter type. I would rather match the store as it is than add Kotlin property shims around it.

The behaviour has to stay identical. A score of 5 still maps to `RATE_US`. Any score that maps to `DISMISSED` still stamps the survey-finished instant. The feedback, Play Store and dismiss paths each stamp that instant, log their analytics event, set `DISMISSED`, and push where applicable. The `finally` block still stamps the instant whenever the model has left `INTRO`. That block is the easy one to miss when replacing assignments, so I'll go through every write site. I also need to check that the presenter still exposes `models` in the shape the new non-generic `Presenter` expects. The new `RatingPromptUiBinder` is a `UiBinder<RatingPromptPresenter.ViewModel>` and sends `ViewEvent`s over a `SendChannel`, so the event and model types must stay as they are.

A test should fake the store and the navigator and drive each event. For a rating of 5 it should check the stored rating and instants and the `RATE_US` state. For a low rating it should check `DISMISSED` and that the survey-finished instant is set. For `OnProvidePlayRating` it should check that `didProvidePlayRating` is true and that a `PlayStore` transaction is pushed. For `OnProvideFeedback` it should check that a `FeedbackEmail` transaction is pushed. Finally, cancelling after a rating should still record the survey-finished instant.